Tests that use waitUntil to wait for async work such as image loads or network responses can hang or time out under Robolectric. Delayed main-looper tasks never run because the clock doesn't advance while we poll. Polling should let scheduled main-thread work actually progress.

Right now waitUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass, then checks done(), then sleeps 20 ms on the real clock. In paused-looper mode, idle() only runs tasks that are due at the current virtual time. Anything posted with a delay stays queued forever, because the virtual clock never moves while the loop runs. Callbacks from libraries like Picasso or OkHttp that are delivered through delayed main-thread posts would never fire, and the loop just burns time until "timed out".

I'll switch to idleFor with a Duration of 50 ms. That advances the scheduler each iteration, so delayed tasks get to run. That means importing java.time.Duration. The alternative of running everything queued at once could jump far ahead or loop forever on repeating tasks, so I'll step in small increments instead. A test should post a delayed runnable to the main looper and confirm that waitUntil sees its effect.